Several tests in the contact test class begin with the same five-line setup. The peer sends "你好呀" to me, the test opens me's contact tab, clicks the first row, takes the chat activity that launches, and lets it settle. Because this is copied into each test, the tests are noisy and harder to read, and any change to how a chat gets opened has to be made in every copy. I want that setup written once and shared by those tests. Each test should still do exactly what it does today.

The duplicated setup appears in openingConversationShowsMessageAndReplyReachesPeer, replyRefusedByServerIsNotShownAsSent, readReplyLocksOnlyAnUnlockedChat, chatAndPersonMenusReportDeleteAndBlock, and in the WeChat-login test that later calls sendAndBind. Each copy calls send(peer, me, "你好呀"), then openContactTab(me), then clicks row(contacts, 0). It casts next() to ChatAct and calls settle(). The copies are identical except in openingConversationShowsMessageAndReplyReachesPeer, which has a blank line. In every test, the only value used afterwards is the chat activity. None of them touches the contacts fragment again after the click.

I'll add a private helper, openChat(peer, me), that runs the same steps in the same order and returns the ChatAct. Since the fragment is only needed for the click, the helper can pass openContactTab(me) straight into row without a local variable. I'm keeping the greeting hard-coded. Every caller uses "你好呀", and openingConversationShowsMessageAndReplyReachesPeer asserts that exact text. A message parameter would add flexibility that no test needs. The doc comment should state that the chat opens from the first row after the peer says hello, so a reader knows an incoming message has already been seeded.

I also considered moving this into a JUnit @Before. That doesn't fit. Each test creates its users differently. The WeChat test sets userId to 0 and logs in twice to get me. Other tests in the class probably don't open a chat at all. A helper that the test calls after its own user setup keeps those differences in place. Both peer and me need to be passed in because they are created per test.

The order of calls matters. The message has to be sent before the contact tab opens, or row 0 won't exist. settle() has to run before the ChatAct is returned, because the callers check the toolbar title, the list contents, the input visibility and menu items right away. The helper keeps that order. replyRefusedByServerIsNotShownAsSent switches PrefCache userId to peer and deletes the account after opening the chat. That still happens in the test after the helper returns, so its timing doesn't change. The helper goes next to openContactTab and the row helpers, since it is built from them.

No production code changes and no new tests are needed. The existing tests are the check. They should pass exactly as before, and their assertions stay the same, including the "晓月" title and the "你好呀" text check. If one fails, it means the helper changed the order of the steps or the greeting text.